The message-reading flow in the text message reader service carries a local flag, promptContinueWithRead, that is set to true and never changed, yet the whole body-reading and reply-handling section sits inside a check on it. This suggests a branch that can skip reading the message when none exists, and it adds a level of indentation to code that is already deeply nested. I want the flag and its check gone so the flow reads as it really runs. Behaviour must stay exactly the same: the same speech, prompts and early returns.

Right now, after updating the notification, the reading routine declares promptContinueWithRead as true. It then runs the header block, which speaks the header unless the message was already read or a prompt is required and the container has already been prompted. After that it wraps everything else in a check on that flag. Inside the check, if the message has not been read, it speaks the "message" prefix, pauses 400 ms, and speaks the body. Then, if isReplyAllowed(), it either prepares the reply prompt or handles the reply selection results: a custom reply, a single matching auto response, a request for an auto response, a request for a custom reply, or a fallback auto reply selection. Each path returns early when its prepare call says so, except the custom-reply prompt, which always returns.

The flag is never assigned anywhere after it is declared, so the condition is always true. It is probably left over from a time when the header section could decline to continue. Today it only misleads. A reader looking at the header block will hunt for the place that sets it to false and find none. It also pushes the reply-handling tree, which is already four or five levels deep, one level further right.

One option is to keep the flag and give it a real meaning. Nothing in the current requirements calls for skipping the body after the header, though, and inventing a condition would change behaviour. The other option is to delete it. Deleting the declaration and unwrapping its block is the honest fix, and the compiler backs it up: if any reference remained in the header section, the build would fail. So I will remove the declaration, drop the `if (promptContinueWithRead)` wrapper, and shift its contents out by one level, keeping every statement, condition and return in the same order.

Most of the risk is in the re-indentation, not the logic. With nested if/else chains it is easy to misplace a closing brace and attach an else to the wrong if. The places I need to check closely are these:
- the else after `!container.isPromptedToReply()` must still pair with that check;
- the else-if on `container.isCustomReply()` must still pair with the `!CollectionUtils.isEmpty(replySelectionResults)` check, not with the inner custom-reply check;
- the final else that calls preparePromptForAutoReplySelection(false) must stay last in that chain.

I will compare the brace structure carefully before and after. Nothing else in the file or project should need to change, because the flag is local.

For edge cases, behaviour should not change at all:
- An already-read message still skips the prefix and body.
- A message that has been prompted to reply but has no selection results and no custom-reply request still falls through to the auto reply selection prompt.
- preparePromptForCustomReplySelection still returns unconditionally.
- The code after this block, which runs when no branch returns, is reached under the same conditions as before.

Tests should pin down the observable sequence through the reply branches. An unread message should produce the prefix and body speech. An already-read message should skip it. With replies allowed and no prompt yet, the reply prompt should be prepared. A custom reply with results should speak and send that text. Results that match exactly one auto response should send it. Several or zero matches should ask for an auto response. An empty result with a custom-reply request should prompt for custom input. If existing tests cover these paths, they should pass without any edits.